This screen no longer builds against the current tracking and track-limitation event classes. Their accessor for "stopped from notification" and the type of the limitation handle type have changed. It needs to compile again with the same behaviour as before: a save dialog closes when tracking starts unless a notification caused the event, and the speed-limit and GPS-limit warning dialogs show and hide as before.

The tracking-event handler tests `event.isStoppedFromNotification() == null` to decide whether to dismiss an open `dialogFragment`. The limitation handler picks the speed or GPS branch by calling `.equals` on `TrackLimitationEvent.HANDLE_SPEED_LIMIT_TYPE` and `HANDLE_GPS_LIMIT_TYPE`. The event classes have probably been reworked. The nullable notification flag is now read through `getStoppedFromNotification()`, and the handle-type constants and `handleType` are probably primitives now, so `.equals` no longer compiles on them. I only follow the new accessor name and switch to `==`. The dialog logic stays as it is, because behaviour must not change.

The `==` comparison is the risky part. If `handleType` and the constants were both still boxed values or Strings, `==` would compare references and could quietly skip both branches. So I need to check the event class and confirm both sides are primitive before relying on it. The null check on the notification flag has to stay a null check, so the getter must still return a nullable object. Tests should cover three cases: a tracking event with a null notification flag dismisses a visible save dialog; one with a non-null flag leaves it open; and speed-limit and GPS-limit events with `showWarning` true or false show or dismiss the matching dialog.